Creating a shop can crash or get stuck in two situations. If any of the price fields (transport price, minimum sale price, per-mile price, or the optional custom shundai price when filled in) is empty or holds text that is not a number, submitting the form makes the app crash. If processing the chosen shop image fails with an I/O error, the loading indicator stays up and the user gets no feedback. In both cases the user should get a short message explaining what went wrong and be able to fix it and retry without restarting.

The submit path runs on a background thread. It reads the four price fields as strings and calls Double.parseDouble on each, wrapping the result in new BigDecimal(double) and rounding to two places. Only the custom shundai price is guarded: an empty string is replaced with "0". The transport price, minimum sale price and per-mile price are parsed as they are, so an empty field or something like "1.2.3" throws a NumberFormatException. Nothing catches it, so the exception kills the thread and most likely the app. Earlier in the flow, the image-processing block catches IOException but only prints the stack trace. Whatever progress view it set up, probably llEmpty, is never hidden, and the user is left waiting.

For the prices, I will put all four parses into a single try block and catch NumberFormatException. The values are needed further down, so I declare priceTransport, priceMin, selfSetPrice and priceEveryMile as plain doubles before the try. Because the catch returns, the compiler can see they are always assigned when execution continues. In the catch I switch to the UI thread, dismiss alertDialog if it is not null and is showing (it is probably the submit progress dialog), show a toast asking for a correct price, and return so no request goes out. One try around all the fields is simpler than checking each one separately, and one generic message is enough here. The code also points toward validating each EditText before the thread starts, but that would duplicate the blank-to-zero handling and still leave other malformed input to crash the parse.

While I am touching these lines, I will replace new BigDecimal(double) with BigDecimal.valueOf(double). The constructor keeps the exact binary expansion, so a value like 1.005 stored inexactly can round the wrong way at HALF_UP. valueOf goes through the double's shortest decimal string, which matches what the user typed. The rest of the thread, from isAgreeShundai onward, stays the same.

For the image failure, the catch for IOException will also post to the UI thread. It sets llEmpty to GONE and shows a toast telling the user the image could not be processed and to choose again. I am assuming llEmpty is the loading overlay shown during processing, which fits how the success path appears to use it, but that is worth confirming against the surrounding code.

Edge cases to test: an empty transport, minimum or per-mile price must show the price toast and close the dialog, not crash. A blank custom price must still count as 0. Inputs like "." or "abc" must be rejected. A value such as 1.005 should round the way its decimal text suggests. A simulated IOException during image processing should hide the overlay and show the retry toast. One thing still to check: because the field reads happen on the background thread, reading the EditTexts off the UI thread was already the case before and is not changed here.